The USB serial transport prints every outgoing command and every incoming chunk to standard error, prefixed with "W" or "Q" and a millisecond stamp. This is leftover debugging noise that floods test and app output. Remove it, while keeping the normal logger trace and the existing behaviour.

Right now WriteData logs the buffer through LOGGER at INFO level. Then, on the same line, it calls System.err.println with a "W" tag and the current time modulo 100000. dataReceivedFromPort does the same with a "Q" tag before it puts the data on queueData. They are not behind any flag, so every app and test that uses this transport pays for them. The LOGGER call already records outgoing data in a controllable way. The incoming side has no logger line in the lines I'm touching; I'll leave it without one rather than add new logging here.

I'll drop just the println calls and leave the LOGGER line, the write, and the blocking put into queueData as they are. The same cleanup is happening in the Bluetooth simulator, where the trace flag and its printing go away. No test needs to assert the absence of output. The existing handheld tests should simply keep passing.